Every Robolectric screen test that needs a logged-in user seeds the session itself. It looks up a seeded backend user by login and copies the API token, OAuth tokens, e-mail and name into the preferences store. That block is copy-pasted across many test classes and the app-start harness. The copies should become one shared way to sign in a seeded user, so the session shape is defined in one place.

In CommonScreensTest, the @Before signIn() starts Backend and then picks the user whose login is "ana" from Backend.users(). It fills a PreferencesStore with a fixed "Bearer api-token", the user's oauthToken, a "Bearer "-prefixed copy of that token, and the user's email and name. The same block recurs in the products, store, club, financial and logged-entry tests and in StartApp, where the login comes from a system property. If the session contents ever change, every copy has to be edited.

I'll put a top-level signIn(login) in the testing package next to RetrofitPlatform. It builds the store from RuntimeEnvironment.getApplication() and returns it, so callers that need more fields can chain apply. Some tests set userIdPerson and still look up the user themselves for that. Another sets onboardingMyAccountAccess. Here the call just replaces the block. Backend.start() still runs first, because the lookup needs the seeded users. The screen tests themselves should keep passing unchanged.